The cards test checks the card's grid and banner but never confirms that the recommended picture appears. That picture probably loads asynchronously, so the test can pass with it blank or race the load. The test should wait until the picture is actually shown.

The cards test finds `card_recycler` and checks the first and eighth item titles ("喝水打卡" and "深蹲练习"). It then goes straight to `card_banner` and expects four real entries. The `card_iv` ImageView, which holds the recommended picture, is never checked. It probably gets its drawable only after an asynchronous image load. So a broken recommendation would go unnoticed, and an unfinished load may overlap the banner assertions or outlast the test.

I'll look up `card_iv` and call `AppRun.waitFor("the recommended picture", …)` until `getDrawable()` is non-null. I'd rather do that than wait a fixed time with `AppRun.settle`, because the condition states exactly what must be true and doesn't depend on timing. I'll place the wait before the banner checks so the card is fully loaded when they run. The import for ImageView has to be added.

The other test expectations change separately. In the cleaning test, a second clean on the same day now opens the result screen with "清理成功". Coins stay at 50, and the EventBus refusal subscriber is no longer needed.